When downloading a folder from the network file manager, a failed download still leaves a file on disk and reports success. If the server answers the downloadFolder request with an error text in place of the archive, that text is saved as the target file and the user sees the success message. The download should show the server's error message and not create the file. It should keep the success message for real downloads.

Today the download routine first sends a request and reads one reply line. It treats a missing line or one starting with "ERROR" as a failure and formats ndp.7 with the rest of the line. It then opens the downloadFolder URL and streams the body straight into a FileOutputStream on the target. When the second response is itself an error, the body begins with "NetFileOpenFileError:" followed by a message, and nothing checks for that. The error text ends up as the user's file and ndp.6 reports success. I can't look at the first bytes before the file is created, because the stream goes directly to disk.

So I'll buffer the whole body in a ByteArrayOutputStream and decode at most the first 256 bytes as ISO-8859-1. That charset maps every byte, so binary archive data can't make the decode fail. If the text starts with the marker, I return ndp.7 with the trimmed message and never create the target. Otherwise I open the file and writeTo it. Holding the folder in memory is the cost; a peek-then-stream approach with a pushback stream would avoid it, but buffering is simpler and probably fine for these archives. While I'm here, I'll replace the magic substring(6) with "ERROR:".length() so it reads clearly. A test should check two things: an error response leaves no target file and shows the message, and a real archive is written byte for byte.